On the variety-show episode download screen, episodes that are already downloaded can still be picked again. "Select all" adds every issue, including finished ones. Tapping a finished row in the list also selects it. Reopening the screen after a download and pressing select-all should leave finished issues out, so the count reads zero. Tapping a finished row should do nothing.

Today the select-all handler loops over list.get(tag) and adds every item's id to ids, whether or not it is downloaded. The check that decides if everything is selected fails as soon as any item's id is missing from ids, and that includes downloaded items. So with finished items present, once select-all stops adding them that check would never report "all". The list's onItemClick reads the row's status icon and toggles the selection, without looking at the item at all. The items already carry isDownloaded, so I use that flag in all three places. Select-all skips downloaded items. The all-selected check ignores them. onItemClick returns early for a downloaded row.

The click handler looks at list.get(0) by position. That matches a single-group list, but it probably needs a check if the list view can show other tabs. A test should open the activity a second time after a finished download, press select-all, and expect "开始下载(0)" on the count label.